The four issue checks in the charge state logic (max current, voltage, current, temperature) use local names that describe something else. The flag that records whether the user clicked an issue, and whether that click is still inside its hiding interval, is called things like maxCurrentOverTemperature, voltageOverTemperature and temperatureOverTimeInterval. The hour counters carry a typo (maxCurrenttHours) and mismatched names (currentTemperatureHours, temperatureToHours). Anyone reading or changing this code gets the wrong idea about what it checks. Please rename these locals so the names match their meaning, with no change in behaviour.

Each of the four blocks follows the same pattern. It reads a boolean "*_issue_clicked" from the "issue_state_clicked" preferences. If that flag is set and no "*_clicked_time" is stored yet, it stores the current time. It then resets the same boolean to false. If the interval is non-zero and a stored time exists, it computes whole hours since the click and sets the boolean to hours < interval. When the boolean ends up false, it returns the matching BatteryDetectIssueState. So the one local variable means two things in turn: first "the user clicked", then "the click is recent enough to hide the issue". None of that has anything to do with over-temperature.

The misleading names probably come from the blocks being copied from one another. The temperature block's name, temperatureOverTimeInterval, is closer to correct than the others. But the max current, voltage and current blocks all say "OverTemperature", which is wrong for them. The hour counters drift too. maxCurrenttHours has a doubled t, currentTemperatureHours puts temperature into the current check, and temperatureToHours is awkward. voltageHours is already fine, so I leave it alone.

I pick one scheme: <issue>Clicked for the boolean and <issue>Hours for the counter. "Clicked" fits the first use exactly. It also reads acceptably for the second use as "click still counts", and the guard reads naturally as "if not clicked, report the issue". I considered splitting the boolean into two variables, one for the raw flag and one for "hidden". That would be clearer still, but it changes the structure, and the task is a rename only. The comments already explain that hiding depends only on the stored time. I also keep the log strings, preference keys and the existing enum name CURRNET_ISSUE unchanged. Renaming the enum constant would touch other code and possibly persisted or logged values, which is a separate decision.

There are no edge cases in behaviour, because every comparison, the hour truncation, the interval-zero path and the first-click-only timestamp stay as they are. The log output changes only in which variable supplies the value, and the values are the same. The things I do need to watch are mechanical. Every use of each old name must be replaced inside its block, including the log concatenations and the final if (!…) guard. Missing one would either fail to compile or, worse, bind to a same-named variable elsewhere. The names are block-local and distinct across blocks, so shadowing is not a risk.

Nothing else in the project should reference these locals, since they are method-scoped. Because these are locals, no other file should need changes, though I should confirm the build compiles cleanly.

If there are tests around this logic, they should already pin the behaviour this rename must preserve. For each issue type they should check three cases: with no stored click time the issue is returned, with a click within the interval it is hidden, and once whole hours reach the interval it is returned again. An interval of 0 should always report the issue, and a click time in the future gives negative hours and stays hidden. Running those unchanged against the renamed code is enough to show nothing moved.